The ghost observer screen has no activity histogram along the top. Users should see a small bar chart across the full width of the screen, about 8% of its height, that keeps updating while the observer runs. It gives them a continuous picture of readings over time alongside the radar needle. Right now that strip is empty and nothing animates there.

Right now the view setup builds the translation text views and the ghost-related views, hides those views, and then, when the timer is not cancelled, schedules timerRadarNeedle on the shared Timer every 50 ms. There is no chart anywhere. I want a histogram of 20 bars across the top. The view setup already knows measuredWidth and measuredHeight, so I build the chart there. I fill a CategorySeries with zeros so the bars exist from the start, wrap it in an XYMultipleSeriesDataset, put it in a GraphicalView, and add that view to framelayout_body. I then size it to the full width and 8% of the height.

To animate it I schedule a TimerChart task on the same Timer t every 200 ms, guarded by its own check of timerIsCancel. I prefer this over another Timer because one thread keeps the cancel logic in one place. I keep the task in timerChart so other code can probably cancel it later. TimerChart itself is a separate piece of work, and so are the field declarations. It must post its UI updates to the main thread. A test should check that the chart has 20 zero-valued bars at first and that no chart task is scheduled once the timer is cancelled.